The number pattern in the stairs minigame shows up with uneven or wrong spacing. Java's drawString does not expand the tab characters between the four numbers, and the line gets wider when a value is 10. The numbers should be spaced evenly, the way the player types the answer, and stay inside the box.

Right now the hint is built by joining rand1 through rand4 with three tab characters between each pair, then drawn at 85, 145 in 45-point Lucida Grande. drawString does not move to tab stops, so each gap depends on how the font draws a tab glyph. That could be a box, nothing at all, or some arbitrary width. Any value of 10 widens the string further, so the layout drifts with the random values.

I'll put a single space between the numbers. This also matches how the answer is typed, which makes the hint easier to read and copy. I'm not measuring with FontMetrics to center the line or place each number in a column. That would take more code than this needs, and the widest case, "10 10 10 10", should still fit the box at x 85, though I should look at it to confirm. A visual check should cover both all single digits and all 10s. Separately, the win message in MiniGame2Part2 gets a new x position of 92 so its text sits better.